SendRequest is hard to read. Its constructor parameter is named _id. Its handle and paint parameters are meaningless i, i1, o, and the send path copies fields into throwaway locals such as b, e, s and net before writing them. It should read cleanly, with descriptive parameter names consistent with the abstract paint signature in BaseScreen. Behaviour must stay exactly the same.

On command 0, handle gets the Network instance. It copies id and level into the locals b, e and s and aliases the network as net, and it declares an i1 and an exception alias that are never used. It then writes a byte 0, the short id and the byte level into a Packet of type -64 and sends it through the connection. After that it falls through to case 1, which closes the dialog. The locals add nothing. I can write id and level straight from the fields and send through network. I will rename the constructor parameter to id and assign it with this.id, keeping the short cast.

For paint I am taking the names action, x, y, extra, which match the parameter names BaseScreen's abstract paint is also getting. I am not changing the method body, which stays empty. The fall-through comment stays, since the dialog must still close after sending. A test should check that command 0 sends a packet whose bytes are 0, then the id as a short, then level, and that the dialog then closes. The printStackTrace handling is unchanged.